The building attributes screen needs to keep its list of building suffixes and the suffix the user picked in the app settings, and it should stay current when those values change. Today the settings wrapper only exposes the metric-units switch as a one-time read, so the screen has no way to store either value or follow later changes. The suffix list and picked suffix should survive restarts and update live.

Right now SharedPrefsManager wraps the SharedPreferences it is given and exposes isMetricUnits as a plain getter that reads "btnUseMetricUnits" with a default of true. That style fits a setting read once, but the new BuildingAttributesViewModel wants to collect the stored suffix set and selected suffix from viewModelScope and see later writes. So I am adding observeSuffixes and observeSelectedSuffix, returning Flows, and putSelectedSuffix and putSuffixSet for writes. Both observers go through one private observe helper built on callbackFlow. It registers an OnSharedPreferenceChangeListener, sends the current value right away, and on each change re-reads and trySends. It then waits with awaitCancellation and unregisters in a finally block, so the listener goes away when collection stops. Keeping the listener as a local inside the flow also holds a strong reference while collecting, which matters since SharedPreferences may keep listeners only weakly.

For edge cases: the suffix set reads "BUILDING_SUFFIX_SET_KEY" with an empty default and copies it with toSet(), and the write wraps its input in a new HashSet, because the set SharedPreferences hands back should not be changed in place. The selected suffix reads "BUILDING_SUFFIX_INDEX_KEY" and is null until one is picked. The listener fires for any key, not only these, so collectors may get repeated equal values. The read keys are fixed, but the write methods take the key from the caller. Probably that is fine since the view model passes the same strings, but it is worth a check. Tests should confirm that the first emission reflects stored data or the defaults, that a put causes a new emission, and that cancelling collection unregisters the listener.